The dialogs in the home screen and the log header code refer to string resources by hard-coded numeric IDs, such as 2131886123, rather than by their symbolic names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a dialog can silently show the wrong title, message or button label. The numbers also make it impossible to tell from reading the code which text a dialog displays. Every such reference should point at the intended string by name, so the right text appears reliably and the code is readable.

In HomeFragment, several DialogBuilder calls pass raw integers to setTitle, setMessage and setPositiveButton. These cover the confirm-analysis dialog, the missing-permission dialog, the confirm-cleanup dialog, and the two exit dialogs in the back-handling branch. The same happens in LogServiceTask, where the log preamble calls context.getString with a literal. Those integers are only meaningful against one particular generated R class. Aapt is free to renumber resources between builds, so any resource change can leave a dialog pointing at some unrelated string, or at nothing. The behaviour is fragile, and the code is also opaque to anyone reading it.

The fix is to replace each literal with the matching R.string constant. The dialogs use R.string.app_name for the title, R.string.confirm_analysis and R.string.confirm_cleanup for the messages, R.string.proceed and R.string.ok for the buttons, R.string.no_permission for the permission dialog, and R.string.exit_title, exit_no_analysis and exit_no_cleanup for the exit prompts. The log header uses R.string.language. I need to be careful with the mapping. 2131886314 is used both for the permission dialog button and for the exit dialogs' positive button, so both become R.string.ok. 2131886109 is the positive button in both confirm dialogs, so both become R.string.proceed. I could build a small lookup table of IDs instead, but that would still hard-code the numbers. Only the generated constants track renumbering.

LogServiceTask does not import R yet, so it needs an import for com.torvizo.cachecleaner.R. HomeFragment already uses R.color.danger, so it presumably has R available. I also need to confirm that every name exists in the strings resources, including translated variants. If any is missing, it needs adding, otherwise the build fails. Other files probably carry the same numeric pattern, and I should search for 2131 literals across the project so I fix them all in one pass.

Nothing changes in control flow. The negative actions, the setCancelable(false) call, and the ad-then-cleanup callbacks all stay as they are. A test should open each dialog and assert that the title, message and button text equal the resolved resource strings. A check that the log preamble contains getString(R.string.language) would pin down the remaining case. A lint-style scan for numeric resource literals would stop them from coming back.